When the W35 device screen is recreated, for example after a rotation or after the system restores it, a second device fragment is stacked on top of the one restored. Recreating the screen should leave exactly one device fragment, as it does on first open.

Right now W35DeviceActivity's onCreate always begins a transaction and adds W35DeviceFragment.getInstance() to w35DeviceFrameLayout. On recreation, the fragment manager already restores the earlier fragment from savedInstanceState. So the unconditional add puts a duplicate into the same container, which probably means overlapping views and doubled work. The fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. L890DeviceActivity gets the same guard, so the two stay consistent. I could instead use replace or look up an existing fragment by id, but the null check is the usual idiom and needs no tag bookkeeping.

The registerReceiver call and the page-event call should stay where they are, outside the guard. They still need to run on every creation. One thing needs a look: getInstance() may hand back a cached singleton. If it does, the restored fragment and that instance could be different objects, so any code that relies on the singleton should be checked.

A test should recreate the activity and assert that the container holds exactly one fragment.